Copy jobs (plain copies and app copies) should stop when the user cancels them, at the same points they check today: after totalling, and before each entry or file. The stop checks should use one cancellation notion everywhere. Copy tasks should also stop holding a public reference to the file panel they were started from, since they only need its path once, at the start.

Right now CopyTask keeps the FileManager panel in a public `listener` field. The only use I can find in this class is reading `getPath()` into `sourcePath` in the constructor, so I'll read it straight from the `panel` argument and drop the field. Anything outside the class that reads `listener` still needs a look. The cancel checks in doInBackground use `isCancelRequested()`: once after `computeTotals()`, then per top-level entry, per item popped from `parentStack`, and per file in a listed directory. Each returns false. That is probably a separate flag from the task's own `isCancelled()`, so a cancel raised through the other route might not stop the loops. I'll use `isCancelled()` in every one of those checks so there is a single source of truth. I won't keep a second flag in sync.

The same swap belongs in CopyAppsTask, which has the same `listener` field, and in FileTransferTask.shouldStop. Other subclasses, such as MoveTask, probably need checking for the old call too. A test should cancel a copy during totalling and confirm nothing is copied. It should also cancel mid-walk through a nested directory and confirm the task returns false and no further files appear.